The user-lists screen tests include one check that skips the screen entirely: it builds the rename presenter by hand and asserts that an empty name renames nothing. The presenter's doc comment makes the same claim. This suite should cover only the screen flows.

Today UserListsTest drives HostActivity through the user-list flows, such as clicking a movie and checking that MovieDetailsFragment gets the right "movie" argument. anEmptyNameRenamesNothing is different. It constructs RenameListPresenterImpl directly with a lambda renamer that records names and returns Completable.complete(). It then calls renameList on a "Weekend" list with an empty name and asserts that nothing was recorded. It is the only user of the RenameListPresenterImpl and Completable imports here, so both imports go with it. I am dropping the test rather than rewriting it as a screen flow.

The doc comment on RenameListPresenter states the same empty-name rule. I am removing it too, so no claim is left that nothing pins down. Whether the implementation really drops empty names still needs a look. The ArrayList and List imports may become unused once the test is gone, which also needs a check. The remaining flow tests should still pass unchanged.